ChartTabBuilder still builds chart tabs against the old chart settings layout. It reads the chart window config through the window settings, reaches indicator settings through a study-settings wrapper, and styles comparison lines with a bid/ask style. Those settings have been reorganised elsewhere, so this builder needs to follow the new structure. Saved chart tabs, with their indicators and comparison lines, should still load and look the same as before.

Today `build` gets its `ChartWindowConfig` from `ClientContext.instance().settings().windowSettings().chartWindowConfig()`. Indicator lines fetch their `TwsIndicatorSettings` through `studySettings().indicatorSettings()`. Comparison lines get `BidAskSettings.COMPARISON` for both the primary and the secondary bid/ask style. The settings model is probably being flattened across the project: chart settings now hang directly off the client settings as `getChartSettings()`, and indicator settings sit on the line itself. I switch to those accessors rather than keep a compatibility shim, so that there is one path to the data and the old wrappers can go.

For comparison lines I drop the dedicated bid/ask style. Instead I set both `setHowToShow` and `setSecondaryHowToShow` to `Bars.LINE`, which matches how indicator lines are already drawn. `setShowVolumes(false)` and `setComparison(true)` stay as they are, so the comparison line should still render as a plain line without volume. It still needs a look whether anything else keyed off `BidAskSettings.COMPARISON`, such as renderers or other builders, since those have to move too.

A test should load a tab that has a comparison line. It should check that both draw styles are `LINE` and `comparison` is true. It should also check that indicator variables from `MainVariable` nodes end up in the line's indicator settings.